When the same price-type combo box is bound to the order dependency highlighter more than once, it gains an extra selection listener and a duplicate tracking record each time. Releasing the component does not detach those listeners, so the highlighter keeps reacting to a component it is supposed to have let go of, and repeated bind/release cycles pile up redundant work. Binding should be idempotent, and release should fully disconnect the component.

Right now the bind method always attaches a fresh PriceTypeActionListener whenever the component is a PriceTypeComboBox, and it always adds a new ComponentRecord to boundComponents. Nothing checks whether the component is already tracked, so rebinding stacks listeners and records. In release, the records are handled through the boundComponents stream, but the listener is never removed from the combo box because the highlighter keeps no handle to it. A selection change after release will probably still call back into the highlighter, and a twice-bound box fires the callback twice.

I'll keep a map from component to the listener I attached. Bind only creates and registers a listener when the map has no entry, and only adds a ComponentRecord when no existing record matches, reusing the existing matches helper. Release removes the map entry and, if there was one, removes that exact listener from the combo box. Keeping the instance is necessary because removeActionListener needs the same object, and scanning the box's listeners by type could detach listeners that other code attached. The cast in release is safe because only PriceTypeComboBox instances are ever put in the map. A null component still returns early in both paths. Tests should check that binding the same box twice leaves one listener and one record, and that after release a selection change no longer reaches the highlighter.